The projection presenter is hard to read and review. Its locals carry meaningless names such as `managerService2`, `castView2` and a bare `z`, and the leave button's visibility is set with raw integers 0 and 8 instead of the named Android visibility constants. Readers have to work out what each value means. This cleanup should give those locals descriptive names and express visibility through the standard constants. The presenter must behave exactly as it does now, matching the readability pass being made across other UI classes.

Nearly every method in this presenter first copies `this.managerService` into a local called `managerService2`, then null-checks it before calling into the service. That holds for `setSpeakerVolume`, `showConnectionStatus`, `toggleMic`, `toggleSpeaker`, `toggleCamera`, `isMeetingActive`, the more-menu click handler and the disconnect path near the end. The bottom-popup code does the same with `castView2`, and `handleControlEvent` copies `this.castView` into `castView2` but does not null-check it. `castBtnStatus` and `handleControlEvent` track their result in a boolean named `z`. For control events 23 and 24, `handleControlEvent` calls `setLeaveButtonVisibility` with 0 and 8. Nothing here is wrong in behaviour. The names and numbers simply say nothing.

My plan is a straight rename plus constant substitution. `managerService2` becomes `service`, and `castView2` becomes `view`. In `castBtnStatus` the boolean becomes `isSharing`, because it carries whether the event status equals 1 into `setSharingState`. In `handleControlEvent` it becomes `handled`: it starts true, only the default branch sets it false, and it is the return value. The 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so this needs an import of `android.view.View`.

I am tempted to go further. Several methods null-check the same local twice in a row, and then re-read the field into `managerService3` and check it again. Folding those into a single check, or reusing one local throughout, would read better. I am deliberately not doing that here. `managerService3` rereads the field, so merging it with the earlier local would change which value a later call sees if the field changes between reads. That is a behavioural question I would rather keep out of a rename pass. So `managerService3` keeps its name, and the duplicated guards keep their structure. That way each method stays line-for-line equivalent, and the rename can be checked just by comparing names.

Name clashes need care. In `handleControlEvent`, each case that declares `service` is its own braced block, or sits in a block where no other `service` is in scope, so case 15 and the volume case cannot collide. I need to confirm the volume case's braces still scope its locals after the rename. In `onMoreMenuItemClick` the new local `service` sits beside the `presenter` parameter and shadows nothing. I should also check that `view` in the bottom-popup method does not clash with any parameter or field named `view` in that method.

The same substitution of named visibility constants for 0, 4 and 8 is happening in other UI helpers in the codebase. Those are separate edits and do not affect this one, but I want this presenter to follow the same convention. Existing comments in this file, such as the one explaining that a remote volume change is ignored while the user drags the bar, stay accurate. No comment here refers to the numeric visibility values, so none needs updating.

A test should pin down that behaviour is unchanged. `castBtnStatus` should pass true to `setSharingState` only for status 1. `handleControlEvent` should return true for the handled types and false for anything reaching the default branch. Type 23 should make the leave button visible and set the in-meeting subtitle, and type 24 should hide it and set the other subtitle. With the service unbound, `setSpeakerVolume`, the toggles and the menu handler should neither act nor report. With it bound, `setSpeakerVolume` should report status 1.